When the property window opens the per-server detail tabs for an awsdns or azuredns resource, the caller has to count the servers itself and build one tab per page before handing them over. That count is repeated at each call site and can drift from the server list the panel uses. Callers should only say which kind of tab to make, and the panel should size itself from its own server list.

Today PropWindow computes pages as one plus the length of CalnotiaCfgClus.getServerNames(head), with null counted as zero. It then calls PropPerServer.instances to fill an array and passes that array in. Inside, PropPerServer calls getServerNames again, keeps tabs[0] as the common tab, and expects tabs[i] to belong to servers[i - 1]. So the array length and the servers array are worked out separately, and nothing checks that they match. If the caller miscounts, the indexing fails or the pages come out wrong. Keeping the static helper and asserting the length would still leave the count at every call site. Letting the constructor take the Supplier and build servers.length + 1 tabs itself removes the duplicate count altogether.

The constructor still has to handle null server names as an empty array, so that only the common tab is built. The instances helper and its ArrayList import go away. Any other callers of the old array constructor probably need the same switch and still need a look. A test should check that a cluster with N servers gets N+1 distinct instances with the common tab first, and that a cluster with no server names gets just one.